When saving a photo from the photo viewer fails, for example because the download errors out or produces no result, nothing happens: no message appears and the user can't tell whether the image was saved. The user should see a "保存失败" (save failed) toast whenever saving doesn't succeed.

Right now saveImage runs downloadToCache through mPresenter.subscribe2 and passes LookPhotoActivity::ignoreError as the error consumer. That method has an empty body, so any exception thrown while downloading or copying the image is silently dropped. A null return from the map step probably also ends up as an error, since RxJava's map rejects null values. onSaveFinished only toasts "保存在…" on success. The result is that a failed save gives the user no feedback at all.

The fix is to replace the ignoring consumer with a lambda that calls ToastHelper.showToast("保存失败"). That reuses the toast helper the success path already uses. I'm not adding failure handling inside onSaveFinished because an empty result there is a separate "nothing saved" case. Once ignoreError has no callers, I'll delete it and update the comment so it says errors and null results now show the failure. A test should force downloadToCache to throw and check that the failure toast appears and no success toast is shown.